List rows reference their view ids through a nested `R.ListItemResources` holder rather than the standard `R.id` class. The list-item ids (icon, check mark, count, vote controls and others) should resolve through `R.id` everywhere, so the adapters, view holders and dialogs build and find their views consistently.

In this adapter, `getView` looks up the row icon with `R.ListItemResources.list_item_icon` when `mKeyImageUrl` is set, so it can apply `setCircled` and the image URL. It also looks up the check mark with `R.ListItemResources.list_item_check` to show or hide it for the selected state. That nested class is an unusual place for view ids. Ids declared in layouts normally live in `R.id`, and the rest of the project should agree on one source. So I'm switching both lookups to `R.id.list_item_icon` and `R.id.list_item_check`. I'm not adding an alias class, because that would only keep the odd indirection alive.

This adapter can't change alone. `ColorArrayAdapter` extends it and uses the same two ids. `UserSearchListAdapter` uses the icon id from the same holder, and `CommentViewHolder` and `AddToListDialog` use many more. All of them move to `R.id`, and the remaining files probably need a search for leftover `ListItemResources` references. `CommentViewHolder` already reads `message` from a fully qualified R class, and that reference also needs updating to the right package. Behaviour stays the same. The check mark is still VISIBLE or GONE depending on `checked`. A useful check is that the project compiles and that a row renders its icon and toggles its check when selected.